On the visitor record screen, the date the user picks to filter records is lost every time the screen comes back to the foreground. Today it is reset to the default date on each resume. After returning from another screen, the lists fall back to the default while the picked date is forgotten. The picked date should persist for as long as the screen lives, so the label and the lists stay consistent. Separately, the screen's static views and listeners outlive it after it is destroyed, which leaks the old screen. They should be let go when it is torn down.

Right now the logged-in, bound-community branch, which runs on each resume, calls initGlobalVariable() before initTitle(), initFragment() and setBackground(0). That call resets the static mDate to DEFAULT_DATE, so whatever the user chose through the date dialog is wiped on every return to the activity. Moving the reset into onCreate, before initViews(), means it happens once per activity instance. Resumes then rebuild the title and fragments against the date the user actually picked. I'll update the field comment on mDate to say onCreate resets it, and rewrite the comment in the resume branch. setBackground(0) still runs after the adapter exists, so the first-tab highlight is unchanged.

The other problem is that mTV_Date, mPager, mAdapter, the tab TextViews and ImageViews, the editor widgets, and the three record listeners are static, presumably so the static helpers can reach them. They keep references after the activity is destroyed. In the teardown method where the DoorRecord event is posted, I'll null them out. I won't do it unconditionally, because a new instance may already have been created and have assigned its own views into those statics before the old one's teardown runs. So I guard on mTV_Date == findViewById(R.id.tv_date). If the static still points at this instance's view, it is ours to clear. Otherwise I leave it alone.

A test should check that a picked date survives pause and resume, and is back at DEFAULT_DATE on a fresh create. It should also check that destroying an older instance after a newer one is created leaves the newer one's statics intact.